Rejecting a consult-price receipt confirmation does not restore the receivable correctly when the order has more than one sale item under the same inspection and invoice apply number. That one receivable appears to be processed once per item instead of once. After a rejection, the receivable should be open again with its write-off amount back to zero, however many items the order has. Otherwise receivable balances are wrong for ordinary multi-item orders.

In FscCancelReceiptConfirmAtomServiceImpl, the cancel path collects the inspection IDs, loads every matching SaleItemInfo through saleItemInfoMapper.getList, and loops over them. It skips only items with no apply number. Every other item builds a RecvAbleInfoVO from the item's orderId and applyNo and handles that receivable. Two items of the same order that share an apply number resolve to the same RECV_ABLE_INFO row, so the row is handled twice. The write-off amount is probably reversed twice and ends below zero instead of at zero. The receivable is keyed by order ID and invoice apply number, not by item.

The fix I want is a local HashSet of handled receivables declared before the loop, keyed on orderId plus applyNo. An item is handled only when it has an apply number and the set add succeeds. I could instead make the mapper query return distinct order and apply pairs. But getList is a general query and other callers may depend on it returning one row per item, so it is safer to remove duplicates where the rows are used. Keying on the pair rather than applyNo alone keeps the case where two different orders share an apply number: each still gets its own receivable handled. Items without an apply number are still skipped, as before.

The test should set up a source-'4' confirmation with status '01', an advance receive, one detail of 30, two sale items for the same order and apply number, and a receivable in status '03' with a write-off of 30. After rejecting, it should check that the response reports "处理成功1条". It should also check that the receivable is back to '01' with a write-off of exactly zero, and that the confirmation status is '02'.